Feature tests that run one after another in the same Robolectric sandbox sometimes hang or fail. This happens after an earlier test ends with work still queued on the main looper, such as a snackbar timeout or the end of an animation. Each test should be able to finish cleanly, so that the tests after it stay reliable.

The shared test helpers for the paywall feature tests let a test start the app, open a route and check premium, and the tests use idle and settle while they run. Nothing runs the main looper's delayed tasks before a test ends. When a test ends with something still scheduled, like a snackbar's timeout or the end of an animation, Robolectric drops that task. Compose's main dispatcher lives as long as the sandbox, so it keeps waiting for a dispatch that never comes, and later tests stall. The streak upsell test is one that ends right after a navigation, so it probably leaves work pending.

I want a RunningApp extension that a test calls at its end. It advances the main looper's clock with idleFor by five seconds, then settles. It does this a few times, because running one task can schedule the next. I'd rather have an explicit call than a global rule, because only some tests leave timers behind. The streak upsell test should call it after its last assertion, and it also needs to wait until Home has picked its start popup before it checks the route.